The wind-down preferences message does not line up with how its callers use it. The quiet-hours field is named differently from the quietPeriod name used elsewhere. Kotlin code that reads the presence bits, the wind-down phase number and the settings as properties has nothing to bind to. The message needs to expose these under the names its callers expect, so that the callers compile and agree with each other.

WindDownPreferences keeps its quiet-hours schedule in a public field called quietHours. The combiners that write it, WindDownStep and WindDownActionFunction, set bit 512 (0x200) for it, and a comment there already calls it quietPeriod. I am renaming the field to quietPeriod so the name matches the comment. That also means updating every direct assignment and read in those combiners. A rename is simpler than keeping two names, and the presence bit stays the same. The Kotlin status API reads bitField0, bitField1 and windDownSettings as properties. Those need getters with the matching get-names.

The awkward one is bitField1. The Kotlin API reads it as the phase number, but the value actually lives in windDownState. So I map getBitField1 to windDownState. I map getWindDownSettings to the existing settings field and getBitField0 to bitField0_. Tests should check that each getter returns its backing field. They should also check that setting quietPeriod through a builder sets bit 512 and survives build. Other places that use the old quietHours name still need a look.